Referrer extraction from an incoming intent's data URI only works when "referrer" is the first query parameter. If other parameters come before it, the wrong value is taken. The referrer value should be picked up correctly wherever it appears in the query, so that attribution data is not lost or garbled.

In getRefferFromIntent, once the intent data matches REFERRER, the code splits the encoded query on the first "=" with a limit of 2 and treats everything after it as the encoded referrer. This only holds if referrer is the leading parameter. With something like a=1&referrer=..., the second element becomes 1&referrer=..., which is then decoded as if it were the referrer. The existing comment already admits this limitation.

I'll prepend "&" to the encoded query and split on "&" + REFERRER + "=". The leading "&" makes the first parameter look like any other, and anchoring on "&" means a key that only ends in "referrer", such as xreferrer=, will not match. I'm keeping the limit of 2 and keeping the existing length == 2 check, so a query without the parameter still leaves referrerEncoded empty. One caveat: everything after "referrer=" is still taken, so any parameters that come after it stay attached. That is acceptable only because the referrer's own ampersands are percent-encoded. Tests should cover referrer in the first position, referrer in a middle position, a similarly named key, and a query with no referrer at all.